The navigation `Router` API depends on `NavigationSampleComposeResult`, a type from the sample Compose UI. That ties the core API to a sample module. `setResult` and `navigateForResult` also reject a null result. The API should use its own result type and accept null, so any feature can pass results.

Right now `Router` imports `NavigationSampleComposeResult` from the sample compose UI package. It uses that type for `setResult`, `navigateForResult` and the return of `navigateAndAwait`. So the navigation api package depends on a sample, and real features cannot hand back their own results. `Nav3Router` already imports `life.simple.common.navigation.api.Result`. Its comment on `navigateForResult` treats a null result as meaningful: a null clears an earlier one, so the later pop completes the caller with it. The interface should therefore take a nullable result. I switch all three signatures to the api package's `Result`, make the two parameters `Result?`, and drop the sample import.

Because `Result` shares the package, it resolves without an import. It could clash by name with Kotlin's `Result`. That is fine here, since files in this package see the package type first. `Nav3Router`'s overrides have to match the new signatures. Other implementations, fakes and callers probably need the same update. Tests should check three things: a null `navigateForResult` clears an earlier result, `navigateAndAwait` returns null in that case, and a non-null `Result` reaches the awaiting caller.